Every adapter and screen that shows a drug name with a "医保" tag calls the tagged-title view through its own method name: setTextWithTags, setData or setContentWithTags. The same operation goes by three names. It should use one consistent method name everywhere, so callers are predictable and the view has one API to maintain.

In SpecialAreaProductAdapter, drugTitleTv gets the goods name through StringUtils.safeText. Platform drugs get a "医保" TagTextBean added first, and the name is then set through setTextWithTags. Other screens do the same thing under different names. OrderListAdapter_user, MyTracksAdapter, DrugRecommendAdapter, DBSearchResultGoodAdapter and OrderDetailActivity_user_v2 use setTextWithTags. ShopProductRightLinkAdapter uses setData. ShopProductRightLinkAdapter_user and ShoppingCarAdapter use setContentWithTags. I'm settling on setTagText for all of them. It names the operation directly, and it reads less generically than setData. I'll rename at every call site rather than keep aliases, so the old names don't drift apart again.

Both branches in each caller keep passing the list, empty or tagged, so the behaviour stays the same. The view class itself has to expose setTagText, and every remaining caller of the old names needs a search, probably including files I haven't touched yet. A test should check two things: that a platform drug still renders the tag before the name, and that a non-platform item renders only the name.